In the `MineFragment_ViewBinding` constructor, the local variables holding the found views are called `invoke1` through `invoke5`. These names say nothing about which layout or button each one holds. A reader has to match each number back to its resource id to see which view gets the click listener. Please rename these locals so each name reflects the view it refers to: the day word, holiday query, lucky day, duke dream and settings views. Behaviour must stay exactly the same. The only goal is to make the binding code easier to read and to maintain safely.

The binding constructor first binds `mBannerPager`. It then handles five clickable views the same way. It looks each one up with `Utils.findRequiredView`. For four of them it casts the result to `LinearLayout` via `Utils.castView` and stores it on the fragment field. It keeps the view in a member such as `viewDayWordLayout`, which is probably used later to clear the listener. Finally it attaches a `DebouncingOnClickListener` that forwards to `targetFragment.onClick`. The fifth view, `iv_mine_setting`, is only stored in `viewMineSetting` and gets a listener; no field is cast. The locals for all five are named `invoke1` to `invoke5`, and that naming is the whole problem. Each name is used four times in a block (three for the settings view). With all blocks looking the same, a mismatched number would be hard to spot.

My plan is a pure rename. I'll give each local a name that matches its resource id and field. `invoke1` becomes `dayWord` for `mine_day_word_layout`. `invoke2` becomes `holidayQuery`, `invoke3` becomes `luckyDay`, `invoke4` becomes `dukeDream`, and `invoke5` becomes `mineSetting`.

I considered reusing the member-field names like `viewDayWordLayout` for the locals. That would either shadow the members or read confusingly next to the assignment into them. Short names taken from the resource ids keep the local and the member clearly different.

I'm not touching the `View p0` parameter inside each `doClick`, even though it is also unclear. It appears identically in every listener and passes straight to `onClick`, so it doesn't carry the same risk of mixing views up.

The string messages passed to `findRequiredView` and `castView` must stay exactly as they are. They name the fragment fields and the `onClick` method, and they show up in error messages when a view is missing, so they are not tied to the local names. The resource ids, cast types and the order of assignments also stay the same. Since these are method-local variables, nothing outside the constructor can refer to them, and no other file needs to change. The only edge case is a leftover `invoke` reference, for example in a later unbind section I don't touch. It can't exist, because the locals are scoped to the constructor, and the compiler would catch any I missed in these blocks.

For verification, the build must compile with no remaining `invoke` locals. Any binding test or manual check should behave as before. Tapping the day word, holiday query, lucky day, duke dream and settings views should still each reach `MineFragment.onClick` with the matching view. The fragment's layout fields should still be non-null after binding. It's worth asserting that each listener is attached to the view with the right id. That is exactly the mismatch the old numeric names made easy to introduce and that the rename is meant to prevent.